The affirmation folder music screen logs "LandedAffnFolderMusic" and "AddedAffnFolderMusic" through its own older logging helper, while the rest of the app is moving to a shared path. Both events should go through that shared path, with unchanged names and parameters, so analytics stay consistent.

In AffnMusicFragment both events go through EventLogger.logEvent. Each call passes the application context of getLifecycleActivity(), the event name and an eventMap. The map always has a "Screen" key, set to "SlidesViewer" in at least one branch. For the add event it also has "Entity_Descriptor", read from R.string.created_by_you. The problem is not the payload but the route. Other screens, such as ZeroJournalOnboardFragment for "LandedPreEntryCreation", are switching to u3_2.A with the same three arguments, so this fragment would be left on a different path. The name u3_2 is unclear to me, but its A method has the same signature, so I only swap the call target and add the import. I keep the context expression, event names and map contents exactly as they are, so nothing downstream changes. Sharing call sites in other files are moving to AnalyticsUtils.logEvent with typed event objects. These two calls use a string name and a map, so the map-style entry fits here.

After the swap I should check whether EventLogger is still imported in this file. ZeroJournalOnboardFragment keeps its analytics.EventLogger import, which is probably a leftover worth a look. A test should check that landing on the screen and adding music each send exactly one event through the shared helper. It should assert the exact name, the "Screen" value for each branch, and "Entity_Descriptor" on the add event.